The add-habit model builds its request into a one-use local variable and then hands it to `RequestManager` on the next line. The same pattern shows up in the ask-habit and bind-member models. It should be made uniform and tidier across these models, without changing any behaviour, so the request code is easier to read and keep consistent.

Right now the add-habit method stores the listener in `addHabitListener`, then builds an `AddHabitApi` from `AddHabitParams` and its Builder with the seven string values. It keeps that object in a local `addHabitApi` and passes it to `RequestManager.getInstance().call`. The local is never read again, so it adds a name and a line and gives nothing back. I will build the `AddHabitApi` directly inside the `call(...)` argument. The builder chain, `addHabitResultListener` and `errorListener` stay exactly as they are. I will make the same change in the ask-habit model and in both bind-member overloads so the models read alike.

Evaluation order does not change. The listener is still assigned before the request is constructed and sent. That means the existing issue of a second call replacing the listener for pending responses remains, and this is not the place to fix it. A test should check that `call` still receives an `AddHabitApi` whose params carry the same seven values and the same two listeners.